The lifecycle state holders in SessionViewModel (loading, progress, busy, result, navigation) and the places that read and write them use an unclear type, K_2, with one-letter method names. It is hard to tell which calls post from a background thread, which set a value directly and which read one. The same holds in the other view models and in the click handler that use these fields. I want these fields and every call on them written with the standard androidx lifecycle types and their plain method names. Behaviour must stay exactly the same.

SessionViewModel holds five observable fields. busy starts as false and the other four start empty. The update-info callback stores the MultiTypeHolder in billingClient. It pushes updateInfo into result and true into busy through `i`. It pushes a SingleUseValue-wrapped BaseWeightFragment into navigation when the update is urgent or older than retryDelay with type 1 allowed, or when the type is 3. handleEvent pushes the install status into loading through `i`, and for status 2 it also pushes the progress. Elsewhere the same holders are read with `d` and written with `k` and `i`. These names say nothing about threading, and that matters a lot for lifecycle holders.

I read `i` as postValue, `k` as setValue and `d` as getValue, and I map them exactly that way. I don't take the chance to turn posts into direct sets. The Play Core callbacks probably arrive off the main thread, where setValue would throw. The click handler's direct set of navigation runs on the UI thread, so it stays a setValue. For declarations, K_2 becomes MutableLiveData. Where a reader only holds the read-only view, which the click handler types as F_2, that becomes LiveData and is cast back to MutableLiveData before writing. That cast is a bit ugly. Typing those locals as MutableLiveData would be cleaner, but I want this to be a pure rename with no change in meaning. I leave the raw, ungeneric types alone for the same reason.

Initial values must survive the rename. busy keeps its false seed through the one-argument constructor. result and loading must still start as null, because the click handler treats a null result as "run an update check" and a null install status as "start a new update". The same rename runs through WeightViewModel, PigSelectionViewModel2, the click handler and probably other users of these holders. Every `d`, `k` and `i` call on these holders needs the same mapping, or the build breaks.

A test should run with a synchronous arch executor so that posted values arrive at once. It should check that busy starts false and result and loading start null. It should check that handleEvent puts the status into loading and sets progress only for status 2. It should check that navigation gets a value only under the stated condition, keeping the precedence where && binds before ||, and that a type-3 update always navigates.